When a dynamic's details screen opens from a URI (for example from a notification), only the id is set and no dynamic object exists. The screen then reads the dynamic's media list in initUI before the fetch. It should open cleanly from a URI, as it does when extras carry no dynamic.

Today initIntent takes the id from the URI's "id" query parameter and leaves dynamic untouched. The extras branch already covers a missing dynamic. If getSerializableExtra returns nothing, it builds an empty Dynamic with an empty ArrayList of Media, so initUI can call getMedias() before the real data arrives. The URI path skips that step, so dynamic is probably still null when initUI binds the photo grid and share button.

I am making the URI branch build the same empty placeholder right after it reads the id. I could instead null-check inside initUI, but that would spread guards across every place that touches dynamic, and the placeholder approach is already how this class handles the missing-extra case. The sibling DynamicDetails class gets the same fix, and this class's doc comment and the sibling's inline comment get updated. A test should open the activity with only a URI carrying an id and check that initUI runs without a null dynamic or null media list.